On the complaint screen, the one-off actions do not work as intended: going to the success screen after submitting, opening an email to customer care, and dialling its number. The screen treats every emission of the view model's state as if it were the action itself. The view model is also built from the whole navigation arguments object rather than the values it needs. Each pending action should run exactly once and then be cleared. Otherwise a submit or a tap on a contact either does nothing or repeats.

The fragment reads screen state through a project helper, `collectAsState2`, called on the view model. In a `LaunchedEffect`-style block it then runs `viewModel.state.collect` and matches each emitted value against `ContactAction2.NavigateToSuccess`, `SendEmail` and `DialNumber`. The state flow, though, carries a UI state, and the pending actions sit inside it as `uiEvents`. Matching the whole state against the action types never finds the actions it is meant to handle. Nothing tells the view model that an action was handled, so an action left in the state could be picked up again on a later emission.

I will read state the standard way, with `viewModel.state.collectAsState()`, so the screen depends on the flow itself and not on the helper. In the collector I go through `uiState.uiEvents` and call `viewModel.onUiEventConsumed(it)` before handling each event. Consuming first matters because `NavigateToSuccess` leaves the screen, which can dispose the composition and cancel the collecting coroutine before any later call would run. The next emission then carries only events not yet handled, so nothing runs twice. I also pass `args.orderId` and `args.canNavigateBackOnSuccess` to `parametersOf` instead of `args`. The view model's constructor and its Koin definition probably need to match this, and I still need to check both.

A test should send each action through the view model and check that it causes exactly one navigation or intent. It should also check that a later state update, such as a quantity change, does not fire the same email or dial again.